When two points are identical or nearly identical, the distance calculation can come back as NaN instead of zero. Any range check built on it then wrongly says the points are not in range. Identical or very close points should give a distance near zero.

Right now the method converts both latitudes to radians, takes the longitude difference b, and feeds the spherical law of cosines straight into Math.acos. Floating-point rounding can push that sum slightly above 1 when the points coincide or sit very close together, and acos returns NaN outside [-1, 1]. The existing comment already admits this and notes that NaN <= range is false, so isInRange reports false for the very cases that should obviously pass. Clamping the argument to [-1, 1] with Math.max and Math.min fixes the domain error at its source. A small value just over 1 becomes 1 and acos gives 0.

I could switch to the haversine formula, which behaves better numerically for small distances. But clamping is the smallest fix and keeps results the same for every input that was already valid. I'll rewrite the comment to describe the clamp. A test should check that identical coordinates give 0, not NaN, and that isInRange returns true for them. It should also check that an ordinary pair's distance stays the same.